The track-info callback classes for Audio528206 keep their references in fields named this$0 and val$item. These names are unclear, awkward to read and search for, and inconsistent with the rest of the code. I want the fields, and the constructor parameters that fill them, to have plain descriptive names in the track-info callback, the fallback runnable and the error-toast runnable. Behaviour must not change: the track-info dialog and the error toast should appear and be filled exactly as they are now.

Audio528206TrackInfoCallback.onTrackInfo removes dialog 3 and clears pendingTask and pendingItem. It takes the title and description from the stored item. Artist, album and year come from the TrackInfo, or are set to empty strings when it is null. It then blanks the Shoutcast field, resets the scroll position, sets showingTrackInfo and shows dialog 2. Everything it touches goes through this$0 and val$item, which makes a simple body hard to read. I'll rename them to owner and item and give the constructor parameters the same names, assigning through this.owner and this.item so shadowing is not a problem.

I could fold these small classes into Audio528206 as anonymous or inner classes, since their shape suggests that. That would move far more code and change how they are built, for no gain in readability. So I'm keeping them as separate final classes and changing only names. The fields are package-private, so I still need to search the package for any outside reads of this$0 or val$item on these classes. Probably there are none, but a stale reference would break compilation.

For consistency the same renaming goes into Audio528206TrackInfoFallback and Audio528206TrackInfoErrorToast. In the fallback class I'll also change the parameter audioitem to audioItem. The behaviour to pin down in a check stays the same. A null TrackInfo should still give blank artist, album and year with the title and description taken from the item. A non-null one should copy its three fields. Both paths should end with dialog 2 shown and dialog 3 removed.